The AES helper in com.welromex.wallpapers.lib still works on a buffer type with unclear naming, `d.a.a.a.o.c_2`, whose methods are just `a()` and `f()`. It also relies on a separate `Base64Coder`. The cache, server-response and store code are moving to the `ByteArrayBuffer` type from the bundled httpclient. The helper should take and return that same buffer type, and use the platform's Base64. That way callers can hand cached or downloaded data straight to `decrypt` and `encryptBuffer` without converting. The encoded and decrypted bytes must come out as they do today.

The helper has three operations, and each passes flag 2 for Base64 encoding or decoding:

- `encryptString` pads the string, encrypts it with the static key and Base64-encodes the result.
- `decrypt` Base64-decodes the input buffer's bytes and runs them through AES/ECB/NoPadding. If the output is non-empty, it copies it into a fresh buffer. If anything fails, the outer catch leaves `outBuf` null. That includes a null `original`, whose `length` throws inside the try.
- `encryptBuffer` encrypts with AES/ECB/PKCS5Padding, Base64-encodes the result and wraps the encoded bytes in a new zero-capacity buffer.

The buffer type is the problem. Its accessors have unclear names, and everything around it is switching to `cz.msebera.android.httpclient.util.ByteArrayBuffer`. `ResourceCache`, `ServerResponse`, `StoreTask` and the LRU maps already hold that type.

I could keep `c_2` here and convert at each call site, but that means copying bytes and keeping two buffer types alive. It is simpler to retype the three signatures and map the calls the same way `ResourceCache` does:

- `a()` as the byte source becomes `buffer()`.
- `a(bytes, off, len)` becomes `append`.
- The constructor keeps its capacity argument.

For Base64, I switch to `android.util.Base64`. Its `encodeToString(byte[], int)` and `decode(byte[], int)` take the same shape of arguments, and I pass flag 2 exactly as before, so the encoded text should stay byte-for-byte the same. I still need to confirm that `Base64Coder` treated 2 the same way the platform does.

One edge needs a look. `buffer()` returns the whole backing array, which can be longer than `length()` when capacity exceeds content. The current `a()` is used in the same spot, so the behaviour should carry over. However, a buffer built with extra capacity would feed trailing bytes into the decoder. I want to check how callers size their buffers.

The remaining callers of `decrypt` and `encryptBuffer` must pass and accept `ByteArrayBuffer`, and any leftover `Base64Coder` references elsewhere need a look.

A test should pin three things:

- `encryptString` output for a known input stays unchanged.
- `encryptBuffer` followed by `decrypt` returns the original bytes, followed by whatever padding the NoPadding decrypt leaves. Its length should be asserted exactly.
- `decrypt` of malformed input returns null.